Feed entries sometimes arrive without a content type, and the app then crashes on any check of what kind of post an entry is. The ad check also matches unrelated types, such as the add-car card, just because "ad" appears inside their names. Separately, the outbound link for an entry can come out with "null" in the URL, or crash when the embed has no URL. Any entry, however sparse, should be classified without crashing. Only genuine ad entries should count as ads, and the outbound link should always be usable when one can be built.

Today every type predicate on `FeedEntry` calls `getContent_type().toLowerCase()` or `getContent_type().equals(...)` directly. When the server omits `content_type`, the getter probably returns null, so the first predicate the adapter calls throws a NullPointerException. That is almost certainly why partial or unfamiliar entries bring down the feed. I want one small private helper that returns the lowercased type, or an empty string when it is null. Every substring check then goes through it. An empty string contains none of the markers, so each predicate simply answers false for a typeless entry. That is the right classification.

For the exact-match predicates (topic profile, user profile, feed separator, no posts), I don't need the helper. Flipping the call so the constant is the receiver, as in `TYPE_TOPIC_PROFILE.equals(getContent_type())`, handles null on its own and keeps the match case-sensitive, as it is now. I'm deliberately not lowercasing those, because that would quietly change their behaviour.

`isContentAdCardPost` has a second bug on top of the null issue. `contains("ad")` is true for "add_car" and for any other type that happens to contain those two letters. Depending on the order in which callers test the predicates, an add-car card may be rendered as an ad. The fix is an exact, case-insensitive comparison against `TYPE_AD`, using `TYPE_AD.equalsIgnoreCase(getContent_type())`, which is also null-tolerant. I need to confirm that `TYPE_AD` is declared next to the other type constants and holds the exact string the server sends for ads. If the server ever sends variants like "ad_banner", this would stop matching them, so that value is worth checking. The other substring checks keep their current loose semantics. I'm not tightening them here, because they don't have an obvious collision like this one.

In `getOutboundLink`, the analytics block passes `embed.getUrl()` to `new URI(...)` whenever `embed` is non-null. A null URL throws a NullPointerException, and the catch there probably only expects a syntax error. So I'll also require `embed.getUrl() != null` before sending the event. The return branch is also wrong. It tests `permalink` but builds the redirect URL from `token_id`, so an entry with a permalink and no token produces a link containing the literal "null". The condition should test `token_id`, which is the value actually used. When there is no token, returning null throws away a perfectly good destination. Falling back to the embed URL, when an embed exists, gives callers something they can open. If neither is available, the method still returns null.

I'm keeping everything inside this class. The callers keep calling the same public predicates, and their signatures don't change. Callers of `getOutboundLink` may now receive a direct embed URL instead of null, which should only help, but any caller that treats null as "hide the button" deserves a quick look.

Tests should cover several cases. An entry with a null content type returns false from every predicate without throwing. "add_car" is not an ad. "ad" and "AD" are ads. Mixed-case types still match the substring predicates. The exact-match profile and separator checks behave as before. For the outbound link: with a token it yields the redirect form; with no token and an embed URL it returns that URL; with an embed lacking a URL it doesn't crash; with neither it returns null.